Compose node setup in the UI code goes through a helper called `r0.b_2.v`, whose name says nothing about what it does. Readers of NavBarContent and similar screens cannot tell at a glance that these calls write the measure policy, local map and modifier onto the node. These call sites should use a clearly named helper, with no change in behaviour.

Right now each layout node in NavBarContent is built the same way. The code calls createNode or useNode. Then it calls `r0.b_2.v` three times, passing the value, an updater from `c2.i_2` (e, d, c) and the composer. Between those calls sits the compound key hash update, which is guarded by `inserting` or a changed remembered value. The helper's behaviour is fine. Only its name is opaque, and the same pattern repeats in TextLambda, TutorComposables and ScreenContent. ScreenContent also uses `r0.b_2.r` and `r0.b_2.g` for mutableStateOf and effect launching.

I'll route these calls through a readably named `ComposeUtils.setNodeValue` in `app.lambdas`, next to Composer, and add the import in each file. I won't rename `r0.b_2` itself, because other code probably still references it. The wrapper should only delegate, so that argument order and call order stay exactly the same. The hash update, the `bouncycastle...a_2.x` call and the updaters are left alone. Comments that mention `r0.b_2.v` need updating. A test should confirm that a node's policy, locals and modifier are still applied identically on the first composition and on recomposition.